The franchisee reward screen misbehaves in three ways. When the account request fails with an ordinary error, the error page briefly appears and then gets replaced by content as soon as the reward request answers. The loading indicator and pull-to-refresh spinner can also stay up. When both requests come back needing a fresh login, the login screen opens twice. And once the reward list has shown its empty state, a later non-empty result does not bring the list back into view. The screen should keep the error visible, open login only once, and show a refilled list.

Today the fragment fires two requests, account and reward, and tracks their first answers with accountLoaded and rewardLoaded. onAccountResult sets accountLoaded to true before it looks at the code. A failed response therefore counts as answered, just like a good one. The flags are never reset, so once both have answered, every later result shows content on its own. In the ordinary-failure branch of onAccountResult, the code shows a toast and sets mMsvFranchiseeReward to the error state. But the reward response may land afterwards, see accountLoaded already true, and switch the page back to content. The error the user should see is replaced by a half-empty screen.

My fix is to clear accountLoaded again inside that ordinary-failure branch, so the later reward result is not treated as the second half of a finished pair. That branch must also stop the loading UI itself: call hideLoading() and stop the refresh on mSrFranchiseeReward. Otherwise nothing else would stop them once the pair logic no longer counts the failure. I considered never setting the flag on failure, but then the ordering note about content being shown before the branch would be misleading. Clearing it in the one branch that needs it keeps the code-2xx and relogin paths unchanged. I leave the reward failure branch alone, since its error already comes after the content step.

The code -2 branch exists in both callbacks, and each one calls startActivityForResult for LoginActivity with request code 1. When a session expires, both requests usually return -2, so two login activities get stacked. I'll add a loginStarted field that both branches check and set before starting login. onActivityResult clears it when requestCode is 1, so a later expiry can open login again. I reset it before the existing logic that opens MainActivity on any non-OK result. That way it is cleared whether the user logs in or backs out.

In the reward success path, an empty or null list sets mMsvFranchiseeRewardLv to the empty state. A non-empty list only fills the adapter and never switches the view back. After one empty refresh, the list stays hidden for good. I'll set the list view to content in the non-empty branch. The class comment on the flags also needs updating, because it currently says they are never reset.

Tests should pin down four cases. First, an ordinary account failure followed by a successful reward result leaves the page in the error state, with loading hidden and refresh stopped. Second, two -2 responses start LoginActivity exactly once. Third, after onActivityResult with request code 1, a new -2 starts it again. Fourth, an empty reward list followed by a non-empty one shows the list content. It is worth a look at whether refresh paths elsewhere expect accountLoaded to stay true.